The playlist listener interface is named PlaybackControl2, and its callbacks carry control-style names such as stop(), play() and pause() that do not match the events they report, such as the playlist starting. Callers and implementers misread them as commands. Event callbacks should have names that match their events.

Today PlaybackManager holds a PlaybackControl2 and notifies it through methods whose names contradict their own javadoc. It calls pause() just before player.start(), reset() when a started player is stopped or replaced, and seekToTime() with the duration in nanoseconds. NoOpScreenListener gives every callback an empty body, and subclasses such as AnimationThread, ClockSyncState and PlayerHandler override a few of them. Because the names suggest commands, it looks as though play() would start playback, when it really handles end of media. AnimationThread also has stop3(), probably named that way to avoid a clash with stop(), which was busy as a callback.

I'm renaming the interface to PlaylistListener and each callback to match its event, such as onStarted, onEndOfMedia, onStarting, onStopping and onDurationUpdate. Parameter lists and call order stay the same. Simply adding javadoc would leave the call sites misleading. Every implementer and caller has to move in step, including DownloadManagerXletUSA's direct overlay2.play() call. Once the callbacks move, AnimationThread's stop3 can become stop. A subclass that keeps an old method name would now compile as an unused method and silently stop getting events. A test should check that each PlaybackManager path calls the callback with the matching name.